The news widget's image loading is hard to maintain. To find which screen owns the view, it repeats about sixty lines of lookup logic: it walks the view tree, reads fragment internals and builds the image request by hand with helper types whose names are unclear. Its background job is made through another wrapper of the same kind. The spotlight widget has the same problem. I want both widgets to use the image and coroutine libraries' normal public entry points while keeping today's behaviour: fragment- or activity-scoped loads, centre crop, an instant crossfade, the same caching and failure logging.

Today the method that shows the next RSS item picks a request manager by hand. Off the main thread it uses the application-scoped manager. On the main thread it checks for a context and looks up the activity. If there is no activity, or the activity is not a HostActivity, it falls back to the application manager. Otherwise it fills a shared map with every fragment that has a view and walks up from this view toward the content view until an ancestor belongs to a fragment. It clears the map again and then builds either a fragment-lifecycle manager, using a visibility test on the fragment, or the activity manager. After that it builds a RequestBuilder directly from the glide instance, the manager and Drawable.class. It applies a crop transform and a crossfade config of 0, sets the default cache policy, attaches an ImageLoadListener in mode 0 and loads into backgroundImage. Short methods such as F, G and y carry much of this, and their meaning is unclear from reading.

The cause is not a wrong result. The trouble is that this code copies what the image library's own view-based entry point already does. It also depends on wrappers (ManagerLookup, HostedFragment, y_2, Checks, CachePolicy, CropTransform and others) that I would rather not carry. Glide.with(this) does the same thing: it resolves the manager from the view and prefers the enclosing fragment, then the activity. Off the main thread or without an activity it falls back to the application context. I am choosing it over Glide.with(getContext()), which the spotlight widget uses, because the context form would drop the fragment scoping that the existing comment says this widget relies on. The comments about off-main-thread behaviour stay accurate.

The request chain maps directly onto public calls. load(imageUrl) replaces the hand-built builder, and CenterCrop replaces the crop transform. DrawableTransitionOptions.withCrossFade(0) keeps the zero-duration crossfade. DiskCacheStrategy.AUTOMATIC is probably what the old default policy meant, but I should confirm that. listener(...) attaches the failure logger. The scope field becomes a plain kotlinx Job created with no parent through JobKt.Job(null). Wherever scope is cancelled or used as a parent still needs a look to confirm it accepts the kotlinx type.

Other code has to change with this. ImageLoadListener becomes a real RequestListener<Drawable>. Mode 0 casts its payload to RSSFeed and logs the image URL, and both callbacks return false so the target is still set as usual. The spotlight widget moves to the same Glide calls. It also switches to ContextCompat for colours, java.util.Collections for sorting and kotlin's Ref.IntRef for the background drawable id. Some imports in this file, such as Activity, Context, Looper and List, may become unused, and I will tidy them where the compiler agrees.

For edge cases, the first call must still show index 0 because currentIndex starts at -1. A null date should still leave the previous item's text in place. A failed image load must only log and must not stop the timer that moves to the next item. If the view is inflated against the bare application context, as it is in tests, the view entry point must fall back to the application manager and not throw. A fragment that is detached would still hit the library's own attachment check.

A test in the style of the new Robolectric spotlight test should pin this down. Inflate the news widget with a couple of RSS items whose image URLs cannot be reached and show the first feed. Assert that item 0's date appears. Idle the main looper past its duration and assert that the next item appears. This checks that the unreachable image neither crashes nor stalls the rotation. A second case should cover a null date leaving the earlier text unchanged.